The settings logout callback still calls an older account-authorizer API: a user-repository field and a token-refresh method. Other screens already use the consolidated authorizer. The callback should log out of Money Tree and, when the user is already authorized, re-mark authorization the same way those screens do. Then logout-then-login behaves the same everywhere and the code builds against the single authorizer.

On a LoggedOut event the callback first refreshes hasSession on the settings view model. It then calls ralraLiaLogout through AccountAuthorizer.userRepository. If the fragment is awaitingLogin, it either opens the AUTHORIZE web view or, when isAuthorized() already holds, calls refreshToken(). The authorizer now exposes its user store as userStore, and the other callers (ErrorViewModel, SettingsFragment) have replaced their refresh calls with setAuthorized(true). This callback is therefore out of step, and probably no longer compiles.

I keep the order of the steps and the branch on awaitingLogin and isAuthorized exactly as they are. I change only the two member accesses: ralraLiaLogout goes through userStore, and the authorized branch calls setAuthorized(true). The comment should read "authorization" to match. I set the flag directly rather than adding a refreshToken wrapper back, because the sibling callers already use that form. A test should check that on LoggedOut with awaitingLogin set, an unauthorized session opens AUTHORIZE. An authorized session should get setAuthorized(true) and no web view. When awaitingLogin is false, neither should happen.